The network helpers in BaseActivity have names that do not match what they do. For example, postMapWithDialog actually sends a delete-with-header-map request, and getMapWithDialog sends a patch-with-query. Every screen calling them, including WX registration and SMS code sending, reads as doing something it does not. The names should describe the real request, with no change in behaviour.

Each BaseActivity helper forwards to exactly one presenter method, and some also call progressDialog.show() first. The names were picked without regard to those methods. postMapWithDialog calls presenter.deleteWithHeaderMap. postWithoutDialog calls getWithToken. getWithoutDialog calls patchWithLoginCheck. In WXResignActivity, both the register call and the sms_phone_code call go through postMapWithDialog, so the code claims a POST it never sends. I could instead change the bodies so they do what the names say. That would change what goes to the server for register, login, reset, SMS and logout, and the endpoints may depend on the current methods. So I am renaming each helper after the presenter method it calls, adding "WithDialog" where it shows the dialog, and leaving every body as it is.

This is a pure rename, so every caller has to move with it: WXResignActivity, ResignActivity, LoginActivity, FindPasswordActivity, ChangePasswordActivity, BaseHelpersTest, and probably other screens. The compiler will flag any caller I miss. Behaviour in WXResignActivity stays the same, including timer.start() running right after the SMS request whatever the reply. The test should still confirm that the renamed dialog helper shows progressDialog, reaches onFailure for a missing URL, and then hides the dialog.